Several editor panels, including the spline editor, cast values they read from combo boxes, sliders, animations and loaded models, though those APIs probably already return the right types. The casts add noise, cause redundant-cast warnings and can hide real type mismatches. These call sites should read the values directly, with the same editor behaviour as today.

In the spline editor, the code casts typeCombo.getSelectedElement() to SplineType and the result of previewModel.getChilds().get(0) to Model. It also casts animation.getProgression(...) and keyFramePanel.getSlider().getValue() to float. Other panels do the same thing with their combo boxes and with AsyncModel.getIfLoaded(). One of them, the retarget panel, even makes an unchecked cast to NamedValue<RetargetInfo>. I think the combo boxes are now probably typed by their element, and these accessors probably return the concrete type already. If so, every such cast is redundant, and the right fix is to drop them rather than keep them or suppress the warnings. A needless cast can also hide a real type mismatch later, because it turns a compile error into a runtime failure.

The behaviour has to stay the same. A null selection or an unloaded model still gives null, and the existing null checks still handle it. The Boolean from enableBox is still auto-unboxed as before. I still need to confirm two things before removing the float casts. First, getProgression must really return float and not double. Second, the slider's getValue must return a type that widens to float. Otherwise the code stops compiling. The check here is a clean compile with fewer warnings, and a quick run confirming that the type combo, key-frame slider and preview model behave as they did.